The image-saving helpers across the app's screens store the target directory in a variable named `wallpaperDirectory`, or `wallpaperDirectoryCompress` in some places. Nothing here saves wallpapers. These are selfies, signatures and document photos, so the name misleads anyone reading or changing the code. The code should name what it actually holds.

In `saveImage` here, and in the matching helpers of FirstActivity, SignatureFragment, CameraPreviewActivity and CNH2FragmentGood, the code compresses the bitmap to JPEG and builds a `File` from `getExternalFilesDir(null)` plus `IMAGE_DIRECTORY`. It creates that directory with `mkdirs()` if it is missing, then writes the bytes to a file inside it. The local variable holding the directory is called `wallpaperDirectory` or `wallpaperDirectoryCompress`. Neither name fits: the helper saves selfies, signatures and document photos. The "Compress" suffix adds nothing either, because every copy compresses. I will use one neutral name, `imageDirectory`, in all of these helpers so they read the same way.

This is a rename of a method-local variable only. The path, the JPEG quality and the file handling stay exactly as they are, so behaviour does not change. I am not merging the duplicated helpers into a shared utility here; that would be a separate, larger change. The thing to check is that every use of the old names, including the `exists()` and `mkdirs()` calls and the `new File(...)` for the output file, now refers to `imageDirectory`, and that the project still compiles. Any remaining files with the same pattern should also get a quick look.